On the weight trend screen, the header above the 20-day chart should show the newest day's average weight and how much it changed from the day before, with a sign. It needs to agree with the chart's newest bar, and a test should guard this.

The trend test in ScaleTest already waits for the chart adapter to hold 20 items, with the oldest day on the left. It checks that the bars read 72.5 at index 19 and 70.6 at index 0. It also checks the dashed target line at 68.0. Nothing checks the header, so the header could show a different day than the chart's newest bar, or drop the sign on the change, and no test would catch it. I am working from the header above that chart.

I will read cb1_title2_tv inside first_cb1 and inside second_cb1. The first should be "72.5", the same as the newest bar. The second should be "+0.1", so the previous day probably averages 72.4. A positive change must carry an explicit plus sign. Checking both values in one string keeps a failure easy to read. The header code probably needs a look to make sure it takes the newest day's average rather than a raw reading. The OxygenTest delete helper also changes so that it opens the row's swipe menu before clicking delete.